The login screen and the login view model each build and send the login request on their own, with the same code copied in both places. Each works out the device string, picks the company name from the current server (falling back to the server chosen on the login screen), and hands the answer to AppStateHelper. Any fix to how a login is sent, such as the company fallback or the device string, has to be made twice and can drift. I want a single place that sends a login, used by both callers. What each caller sends and how its answer is handled must not change.

Today LoginActivity hides the keyboard, blocks touches, and then does the request itself. It builds deviceInfo from "Android", the version name and the Android id. It puts ServerRepository.currentServer.companyName into a Ref.ObjectRef, and if that is empty it reads "selectedServerName" from the prefs. It then calls ApiService.api.login with a LoginInRequestModel and enqueues an AppStateHelper built from the user name, that ref, the activity and kind 15. LoginViewModel.login does the same thing. Besides the view model naming LoginResponse in full and not suppressing the unchecked cast, the only differences are the target, a LoginSuccessHandler, and the kind, 0x10. The duplication is the whole problem.

LoginRepository already holds the last login answer and the loginInProgress flag, so it is the natural home for the sender. It is also something both the activity and the view model can reach without depending on each other. I'll give it a static function that takes the user name, password, target and kind, and keep the body unchanged. That includes passing the Ref itself to AppStateHelper rather than its string, because AppStateHelper takes the holder and probably reads or updates it later. The target parameter has to be Any, since one caller passes an activity and the other a handler. The unchecked cast to retrofit2.Callback<LoginResponse> and its suppression move with the body. Routing the view model through the activity isn't an option, and neither is duplicating a helper in each file.

After the move, the activity and the view model drop their now-unused imports: DataModel, Ref, ApiService, AppStateHelper, DeviceUtils, LoginResponse, and in the view model AppUtils and ServerRepository. The activity keeps AppUtils for its keyboard calls. A test should pin down three things. The company name comes from the current server when it is set and from the "selectedServerName" pref when it is empty. The device string format is unchanged. Each caller still gets its own target and kind, 15 and 0x10.